The menu-sheet styling values are scattered through the UI code as references to a holder class named `ij8`. That name says nothing about what the class holds. The holder keeps the colours, paddings, corner radius, sizes and text styles shared by the folder menu header, the playback source sheet, the artist radio and shuffle buttons, and the collection header in the app screens. Anyone reading these call sites cannot tell at a glance that `ij8.h` is the muted tint or that `ij8.q` is a corner radius. I want the holder to have a descriptive name, used the same way at every call site. Behaviour must not change.

Today FolderMenuContent builds its 48dp icon box from `ij8.q` for the rounded corner and `ij8.d` for the background. It tints the 22dp folder icon with `ij8.h` and colours the title with `ij8.g`. The subtitle uses `ij8.h`, and the pin entry switches to `ij8.f` when the item is pinned. The same holder feeds PlaybackSourceContent (`contentPadding`, `titleColor`, `iconColor`, `placeholderStyle`), Updater (`h`, `f`, `s`, `m`, `u`, `g`) and AppScreens (`m`, `q`, `g`, `h`, `x`). So this is clearly the shared token set for menu sheets. The only problem is that the class name is opaque.

I'll rename the class to `MenuSheetTokens` and leave its members alone. I could also give the single-letter fields descriptive names, since a few already have them. But that touches far more of the code, and this change should stay a pure rename that is easy to review. The fields can get better names later. Every reference across the project has to move with the rename, including the comment in Updater that mentions `ij8.s`. A full-project search for `ij8` should come back empty afterwards. That is the check I most need, because a missed site will break the build.

Nothing about the values, argument order or composer calls changes. The pin-colour override in FolderMenuContent still only triggers on `isPinned`, and the icon and text sizes stay where they are. I don't expect a behavioural test to show anything. A compile check is the real guard. If screenshot tests exist for these sheets, they should still match exactly, which confirms that every token still resolves to the same value.